The generated data-binding classes, such as the genre list item binding and its siblings, still refer to the binding library through short, unclear names: types like e_2 and g_2.i_2, a static helper u, and methods such as h(), p(), r(), A() and y(). Anyone reading or maintaining these bindings has to guess what each call means, and the comments themselves point at these names. I want every binding class to use the binding framework's real, readable type and method names so the code is understandable and matches the documented data-binding API. Behaviour must not change.

Today the genre list item binding extends IconTextBinding and takes an e_2 as its binding component. Its convenience constructor calls g_2.u with a size of 3, the includes value and viewsWithIds. It then passes slot 2 as the poster ImageView and slot 1 as the BradatraTextView label to the super constructor. It clears the tags on the label and on the ConstraintLayout root, and finally calls A(root) and r(). It overrides h() to apply the color, p() to report dirty flags, and r() to set dirtyFlags to 0x1 and call y(). The sibling bindings follow the same pattern: ColorViewBinding, SettingsHolderBinding, ActionsSectionImplBinding and InputControlYearOfBirthBinding.

These names map onto the standard androidx data-binding API. e_2 is DataBindingComponent, g_2 is ViewDataBinding, and g_2.i_2 is ViewDataBinding.IncludedLayouts. u is mapBindings, A is setRootTag, r is invalidateAll, y is requestRebind, h is executeBindings, and p is hasPendingBindings. I plan to switch the imports to androidx.databinding and rename the overrides and calls to match. I prefer this to adding wrapper aliases or leaving the short names in place, because those would keep the indirection and make the @Override annotations depend on the unclear names.

The mapping has to be exact. If an override is renamed wrongly, @Override should fail to compile, which is a useful check. Still, I need to confirm that the base classes probably extend ViewDataBinding under these names. That includes IconTextBinding, BaseViewBinding, SettingsBaseBinding, ActionsSectionBinding and InputControlBinding, and any remaining classes that use f1.e_2 or f1.g_2 also need a look. The mapBindings sizes, slot indices and dirty-flag values all stay as they are. I will also update comments that mention h() or p() so they name the new methods.

The behaviour a test should pin down is this. A freshly built binding reports hasPendingBindings as true because invalidateAll sets the flags. After executeBindings runs, it reports false. The poster and label come from slots 2 and 1 with their tags handled correctly. A build plus a simple inflate-and-bind check for each layout should be enough.